When one shader compiles and the other does not, the renderer gives up on building a program but leaves the compiled shader allocated on the GL context. The renderer's health flag may also be read across threads without guaranteed visibility. Fix both.

The program builder compiles the vertex and fragment shaders and returns 0 if either one came back as 0. onSurfaceCreated turns that 0 into fail(). The early return simply drops v and f. So if the vertex shader compiled and the fragment shader did not, or the other way round, the good shader object is never freed. Rather than branch on which one failed, I delete both. GL ignores a delete of 0, so at most the shader that compiled gets freed. The return value stays 0, so the path into fail() is unchanged. compile() probably already cleans up its own failed shader, but that still needs a look. I should also check whether the success path detaches or deletes the shaders after linking.

Separately, healthy is a plain var that gates drawing and is flipped on failure. It is probably touched from more than one thread, so I mark it @Volatile so a write on one thread is seen by the others. That only covers visibility. It does not make any check-then-act sequence atomic. A test should force a fragment-shader compile failure and assert that the compiled vertex shader is deleted, that the builder returns 0, and that fail() is reported once.